The course page launches the study screen and later checks the result using the raw number 60018, repeated in three places: the two course-click handlers and onActivityResult. If one copy changes and the others do not, finishing a course silently stops being recorded. The project already has a shared place for app-wide constants, and this request code belongs there. All three uses should refer to that one shared value, so the launch and the result check cannot drift apart. Behaviour must stay the same: a finished study session still marks an uncompleted course as done.

Today ULabCoursePage passes the literal 60018 to ULabCourseSummaryBinder.bindCourseClick in two click handlers. onActivityResult compares requestCode against that same literal. It only calls ULabDataHelper.handleStudyResult when currentStudyCourseModel is non-null and not already completed. The need is purely about keeping these values in sync. The pairing works only because the same number is typed three times, and nothing ties those copies together. A private static field in this activity would fix the duplication. But the project already uses SysConstant, and I expect it already holds REQUEST_CODE_FOR_STUDY_COURSE. No other file changes here, so I still need to confirm that the constant exists there. Using it keeps request codes in one shared place where collisions are easier to spot.

The key thing to check is the constant's actual value. If it is not 60018, the behaviour does not break inside this page, because the launch and the check both switch together. But the comments that mention 60018 would then be wrong. Those comments near the first click handler and in onActivityResult stay as they are, so they should name the shared constant or keep the number only if it matches. I also want to check that no other request code this activity handles, in its own code or in BaseActivity's onActivityResult, uses the same value. The `super.onActivityResult` call stays first, so any base-class handling runs before this check, as before. The other conditions in the check stay unchanged: the null check and the already-completed guard.

Only the import of SysConstant and the three uses need to change. A test should launch a course from each of the two click paths, return a result, and confirm that handleStudyResult runs for a course that is not yet completed. It should also confirm that handleStudyResult does not run for an already-completed course or for a different request code.